The chat history search screen, along with several sibling fragments, still sits on an older fragment base. It overrides lifecycle hooks and calls helpers whose single-letter names (a, p(), n(), b()) say nothing about what they do. Those sibling screens are being moved onto the standard fragment base and the project's current session, profile, storage, image-loading and routing types. This screen needs the same move so it stays consistent and compiles against them. Searching one session, highlighting the keyword, re-querying on edit, opening a chat from a result and going back must all behave as before.

Right now ChatHistorySearchFragment extends BaseFragment2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate seach_detail_list and a(View, Bundle) to bind views, read the intent and set up the header. The hosting activity comes from p(), the context from n(), and the list orientation is set through linearLayoutManager.b(LinearLayoutManager.VERTICAL). The names are unclear. Anyone reading this file has to know BaseFragment2's mapping to see that these are the view-creation callbacks and the activity and context getters.

Other fragments are being moved off BaseFragment2 onto BaseFragment at the same time: the stranger session list, the file detail screen and the transfer detail screen. They also switch to Session, SessionManager, FileRecordManager and PageRouterHolder. If this fragment keeps ChatSession, UserInfo, ChatMessageStore and Navigator, it falls out of step with its neighbours and probably stops compiling once those types are gone. I could keep BaseFragment2 alive as a thin shim just for this screen, but that keeps the opaque names in the codebase. So I'll rename to the standard onCreateView and onViewCreated and call getActivity(), getContext() and setOrientation directly, as the sibling fragments do.

The type changes ripple outward. The target field becomes a Session, so SearchResult2.target has to be that type too. The contact becomes a UserProfile, so ChatContactCache.getRecord needs to return one. Both of these still need a check. ChatHistoryAdapter now receives ImageLoader2.with(this) in place of ContextUtil.fromFragment(this), and I need to confirm its constructor takes that. The background re-query calls FileRecordManager.getInstance().findByNameAndGroup(keyword, target.sessionId) and has to return a List<ChatMessage>, because results is filled from it. The click handler opens a chat through PageRouterHolder.getRouter().openChat(getActivity(), sessionId, message, keyword). That route should accept the same arguments Navigator's did.

The behaviour itself must not move. The list is still one CATEGORY_TITLE row built from the contact and target, followed by one CHAT_HISTORY row per message. The keyword is still set on the adapter before setAdapter, so the first bind highlights it. A sessionType of 1 still titles the header with the group name. Clicks on the title row still do nothing. The text watcher is still attached only after the initial keyword is placed in searchInput, so filling the field doesn't trigger a query. The back button and the title colour now go through getActivity() but otherwise behave the same.

The key edge is the callback names themselves. If BaseFragment still declares its own final or differently named hooks, the new overrides could fail to compile or could be bypassed. Then the view would never be bound, and popFromStack would never run. I also need super.onViewCreated to keep being called first, as before. The intent extras chat_history_keyword and chat_history_list keep their names, and AppContext.getObject still resolves the stored SearchResult2.

A test should open the screen with a SearchResult2 holding a target and a few messages. It should check that one header row plus one row per message appears, laid out vertically. It should check that tapping a message row routes to openChat with the session id, that message and the keyword, and that tapping the header row does not. Editing the keyword should re-query only that session. Pressing back should finish through the activity.